Calling preClean on a FaceVerifyParams whose OCR file contents list was never set throws a NullPointerException. It should simply skip that list and still drop the other byte payloads. Cleanup between verification attempts should not crash when no OCR data exists.

Right now preClean nulls verifyContent, its signature, the face image bytes and ocrFrontBitmap. It then calls ocrFileContents.clear() with no check. The documentation says the call needs a non-null, mutable list. Any flow that never calls setOcrFileContents, probably a verification without OCR, therefore hits a NullPointerException during cleanup. I will guard the clear with a null check and keep the in-place clear. I will not assign a new empty list, because the comment says callers holding the list passed to setOcrFileContents rely on seeing it emptied, while ocrFileIds keeps its entries.

An immutable list still throws UnsupportedOperationException, and I will leave that behavior alone. The Javadoc must be updated so it says a null list is skipped and a non-null one must be mutable. A test should call preClean with ocrFileContents unset and check that no exception is thrown and the other payload fields are null. A second test should check that a caller-held mutable list ends up empty.